The generated data-binding classes for several screens, including the join terms-agreement screen, declare and cast their observed flows as `kotlinx.coroutines.flow.j_2`. That name is unclear and does not match the public kotlinx.coroutines flow API, which calls this type `StateFlow`. The view models expose `StateFlow`s, so these bindings should name that type consistently across every affected binding class. This keeps the code understandable and lets it build against the real library. Observable behaviour must not change: the same flows trigger the same rebinds.

This binding class watches eleven flows from `JoinConditionAgreeViewModel`. `onFieldChange` dispatches on the local field id, 0 through 10, and casts the incoming object to `kotlinx.coroutines.flow.j_2` before handing it to a per-flow handler such as `onAllAgreementChanged` or `onJapanSelectedChanged`. Each handler acts only when `fieldId == 0`. In that case it ORs its own bit into `mDirtyFlags` inside a `synchronized` block: 0x1 for the personal-info-to-third flow, then 0x2, 0x4 and upward to 0x400 for the Japan-selected flow. For any other field id it returns false. `executeBindings` takes a snapshot of the flags, zeroes them, and declares one local of the same `j_2` type per flow next to the boolean values it reads from them.

The problem is that type name. `j_2` is not a name I can match to anything in the public `kotlinx.coroutines.flow` package. The type these bindings actually observe is `StateFlow`: the handlers react to field id 0 as "the flow value changed", and the locals are read for a current boolean value. As long as the code names `j_2`, it is hard to read and probably won't resolve against the real library. I want every occurrence to say `StateFlow`.

The fix is a straight type substitution. It covers the eleven casts in `onFieldChange`, the eleven handler parameter types, and the eleven flow-typed locals in `executeBindings`. I'll keep the fully qualified form this file already uses rather than add an import, so the file's style stays the same. The raw, unparameterised type also stays. The locals are only dereferenced for values that are then converted to booleans, and adding generics would widen the change without altering behaviour. I considered casting to the broader `Flow` type or to `Object`. I rejected both because the bindings rely on a current value, which is what `StateFlow` provides, and because the view model getters probably return `StateFlow` already.

Behaviour must stay exactly as it is. The dirty-bit layout the comment describes is unchanged: bits 0x1 to 0x400 for the eleven flows in local field order, 0x800 for the view model variable and 0x1000 for a full rebind. So is the rule that only field id 0 marks a flow dirty. The cast to a raw `StateFlow` is checked at runtime, just as the current cast is, so nothing new can fail at runtime. If a non-`StateFlow` object ever reached a slot, the `ClassCastException` would surface as it would today.

The same name appears in other binding classes, and they need the identical treatment. Those include `SimpleAttdTabBindingImpl`, `SimpleAttdNotificationSettingBinding`, `SimpleAttdRollbookManageBinding` and `FragmentResetPasswordBinding`. `PhotoItemBinding` uses a parameterised `StateFlow<java.lang.String>`, which I'll keep. `PhotoPurchasePreviewBinding` imports the type, so its import line changes along with its uses. I still need to search the whole project for any remaining reference to `j_2`, including view models or helpers outside the binding layer, so nothing is left pointing at the old name.

For testing, the first check is that everything compiles against the real coroutines library. Beyond that, a test should attach this binding to a view model and emit a new value on each of the eleven flows. For each emission it should confirm that the matching bit from 0x1 to 0x400 is set and that the bound view updates after `executeBindings`. It should also confirm that calling `onFieldChange` with a non-zero field id returns false and leaves the flags untouched. A similar small check for one of the single-flow bindings, such as the reset-password confirm-enabled flow, would show that the rename kept their rebinding intact too.